The view-binding classes get their view ids from the `IdRes` holder in `app.component`, and some also import `LayoutIds` from that package. These id holders now belong with the other resource identifiers, and the view id holder goes by a name that says what it holds. Every binding, starting with the bottom sheet binding and its included layouts, should resolve its views against the relocated holders. The lookup behaviour and missing-view reporting must stay exactly as they are.

BottomSheetBinding's bind method walks a labelled `missingId` block. It sets `id` from `IdRes.bottomSheet`, then `layout_astrologer_waiting`, `layout_call_faq` and `layout_wait_time_info`, and for each one it calls `ViewBindings.findChildViewById` on the root. It breaks out on the first null. Each included layout is handed to its binding right after its own lookup, as with `AstrologerWaitingBinding.bind` and `CallFaqBinding.bind`. The only thing tying this to `app.component` is the import and the qualifier on each id constant. The view-id holder now lives in `app.resources.ids` under the name `ViewIds`, so I repoint the import and swap every `IdRes.` qualifier for `ViewIds.`. The field names stay the same. I could leave a forwarding `IdRes` behind, but that keeps two names for the same ids, and the other bindings are switching at the same time anyway.

The same mechanical swap has to happen in every binding that uses the holder: ImageSlider, Loader, ShimmerAstrologerLoader, ToolbarBinding2, ConnectAstro, both balance/request bottom sheets, WaitTimeInfo, and probably others. Where `LayoutIds` is imported, it moves to the new package as well. Any leftover reference to the old package still needs a search across the project. The control flow and the order of lookups must not change, because the id reported for a missing view depends on that order. A test should bind a layout with one required child removed and check that the error names that child's id, and that a complete layout binds with every field set.